When the owner right-clicks their tamed rat with nothing in hand, the sit/stand toggle can fire once for each hand. A double toggle puts the rat back in the pose it started in. A single empty-hand click should flip the pose exactly once, so owners can reliably tell their rat to sit or stand.

Today onPlayerInteractWithEntity toggles when the entity is a TamedRat, the player owns it (method_6171), and the item in the given hand is empty. It never checks which hand the event is for. An interaction probably arrives once per hand, so with both hands empty the toggle runs twice and the rat ends up where it started. With the main hand empty and something in the offhand, it runs once, from the main-hand call. So the result depends on the offhand.

I'll gate the handler on class_1268.field_5808, the main hand, and leave the empty-stack check on that hand. I'm choosing this over checking both hands for emptiness because the doc comment then simply reads "empty main hand". The test should call the callback once for every class_1268 value, as the game likely does. It should assert the rat is sitting after one empty-handed round. Then, with an item in slot class_1304.field_6173, it should run another round and assert the rat is still sitting.